Activities start sub-screens and match their results using bare numbers, such as 50 for the user-info edit screen and 30 for payment. These are easy to mistype or reuse by accident. Request codes should come from one shared, named place so that the launch and the result check always agree.

In UserModifyActivity's onActivityResult, the branch that reads the "name" and "value" extras matches on a literal 50, once in the switch case label and again in the inner requestCode check. Wherever the edit screen is launched, the same 50 has to be used, and nothing ties the two together. The payment screens show the same pattern with 30. I am putting these values in the shared constants class in util, Contants, and making this switch use Contants.INTENT_REQUEST_CODE_MODIFY_USRINFO in both places. I keep the naming consistent with that class, odd spelling included. The constant has to be a compile-time final int, or it cannot serve as a case label.

The launching side has to use the same constant, and I still need to check where that call is. The payment activities move to INTENT_REQUEST_CODE_PAYMENT in the same sweep. Behaviour only stays the same if the constant holds the old value, so a test should confirm that an edit result still updates the field.